Moving a document into a folder in the library doesn't fully work. The document's record is updated, but it stays attached to its old parent folder. Its page images are left behind at the old location. A moved folder's path also lacks the trailing separator other folder paths carry. Moved items should appear under their new folder with their pages intact.

The move code in DocumentRepository takes the unique folder and the unique document matching the source path. A matching folder gets a new path and has its parent target set to dstFolder. A matching document only gets its path rewritten and saved. It keeps its old parent relation, so a parent-based lookup of the destination folder probably won't list it. Its pages' image files sit under a directory derived from the document path, and they never move. The folder path is also resolved as a bare name, while folders elsewhere seem to be keyed with a trailing slash.

My fix: resolve the folder as "$name/". For the document, capture resolveFile(filesDir) before changing the path, set parent.target to dstFolder, save, then create the new parent directory and rename the old location into place. I'm relocating the files rather than rewriting every page's stored location, because page files live under the document's path. Edge cases: dstFolder can be null when no folder exists at the destination path, and renameTo can fail quietly. A test should move a document into a folder and check that the folder's listing includes it. It should then rename the folder and delete both the folder and its contents, leaving no documents.